The confirmation dialogs in BaseForm (the delete-record prompt and the "Received quantity cannot be less than Issued quantity" proceed prompt) check the user's answer against a bare magic number. The checks should read clearly against the named Swing result constant, so the intent is obvious and maintainable.

Both dialogs compare the return of JOptionPane.showConfirmDialog to the literal 0. In the delete flow, with YES_NO_OPTION and WARNING_MESSAGE, a 0 starts the transaction and removes the merged entity. In the validation flow, the default dialog returns 0 for "Yes", and that leads to true (proceed). Behaviour is right because JOptionPane.YES_OPTION is 0, but the literal hides that and could be misread as OK_OPTION (also 0) or as something else entirely.

I'll compare against JOptionPane.YES_OPTION in both places. It is the constant that names the button the user presses, which fits better than OK_OPTION. No behaviour changes: No, Cancel and closing the dialog (CLOSED_OPTION, -1) still don't match, so deletion is skipped and validation returns false. Other literal comparisons in the project probably deserve the same treatment but still need a look. A test, if any, should confirm that only a Yes answer deletes or proceeds.